Leaving a sub-screen sometimes closes the app or lands on the wrong screen. Closing the ride's ticket with the system back key or the toolbar's back arrow should return to the ride's status. Other flows should do the same: phone-number cancel and privacy back return to the account, and a closed referral prompt returns to ride status. The user should stay in the app.

Right now a screen that was opened on its own, such as the ticket shop, behaves as the workflow's only screen, so "up" finishes the activity. The shop test even expected `activity.isFinishing` after a purchase. In the same way, confirming a new phone number left the PIN flow on `PhoneNumberInputFragment` instead of the account. The cause is probably how these sub-flows are pushed and popped: they are not stacked on top of their parent. I still need to check the navigation code for each flow. I want the fix in the shared navigation, not a separate back handler in every fragment, so that both the system back and the toolbar arrow (matched by its `navigateBack` content description) go through the same path.

For the ride ticket, the test opens "Ride status ticket" and leaves first through `onBackPressed`, then through the arrow. The second exit checks that reopening still works after the first. Each time it must confirm two things: no `TicketFragment` remains, and a resumed `RideStatusFragment` is showing. After that, `assertFalse(activity.isFinishing)` pins that we never leave the app. The account, booking and shop tests pin the same rule for their flows.